Nothing in the settings and support test suite checks that a rider's chosen vehicle type and note for the driver actually stick. A rider should be able to pick a vehicle type and write a driver note on the preferences screen, see a "Preferences saved" confirmation, and find both choices still in place after leaving the screen and coming back, ready for the next booking. Without a test, a regression in saving or restoring either preference could ship unnoticed. I want coverage for this whole round trip, run against a signed-in session.

The preferences screen offers two things that should carry over to the next booking: a vehicle type spinner, pref_vehicle_spinner, fed from the app state's available attributes, and a driver note row, pref_driver_note, that opens a dialog tagged "drivernote". The app state exposes getPreferredAttributeId and getPreferredDriverNote. The suite already has helpers such as open and appState, but nothing checks these preferences. So I am adding a single end-to-end test rather than changing production code.

The spinner's first row is a hint, not a real vehicle type, and that shapes the indexing. I select the last position, count minus 1, but read the expected PAttribute with getItemAtPosition at count minus 2. That probably means the adapter's getItem indexes straight into the attribute list while the count includes the hint row. I should confirm this against the adapter before relying on it. If the offset is wrong, the id comparison fails, and at least the mismatch will show up. I also wait until more than one attribute has loaded and the spinner is visible with more than one row, so the selection is a real choice and not just the hint.

For the note, I click the row, wait for the fragment with tag "drivernote", cast it to DriverNoteFragment, set edittext_driver_note to "Gate code 1234" and press button_save. Then I wait for the app state to hold that exact text and assert the latest toast reads "Preferences saved". Every check except the toast goes through AppHost.waitFor, because loading and saving are probably asynchronous and a direct assertion would be flaky.

The part that matters most is persistence. Reading the app state right after saving only proves the write happened. So the test navigates to nav_map and back to nav_preferences, waits for the note text to appear among the visible texts, and re-finds the spinner. It then checks that the spinner is back on the last position. Re-finding the spinner matters because the screen is likely rebuilt, and an old view reference could pass by accident.